The update-check code in OtaUpdater is hard to read because of poorly chosen local variable names. The check-request object is called `reqXml` even though it is sent as JSON, and the update-info builder is called just `s`. This is part of a wider readability cleanup across the codebase. The locals should have descriptive names, and behaviour must stay exactly the same.

In `queryServerUrl`, the code creates a `CheckRequest` from the context and stores it in `reqXml`. It then serializes it with `toJson()` and posts the bytes. The name suggests an XML payload the method never sends, which misleads anyone reading the request path. Further down, after `FileList.parse` reads the response, an `UpdateInfo.Builder` held in a variable named `s` gets the version code, the download URL (`serverUrl + "full/" + fl.getName()`), the size and the SHA-256, and its `build()` result becomes `updateInfo`. A one-letter name for something used across six lines makes that block harder to scan.

I'm renaming them to `checkRequest` and `builder`, which match their types. I'm leaving the rest alone: `fl`, `responseBuf` and the control flow stay as they are, because widening the scope would mix refactoring with behaviour review. Both variables are local and used only inside this method, so nothing outside needs to change. No test has to change either, but an existing test of the update check, if there is one, should still pass unchanged. It would confirm the same request body is posted and the same `UpdateInfo` fields come out.